Several composable bodies in the UI layer still call the old modifier-materialization helper, ComposedModifierKt.materialize, or a ModifierMaterializer.materialize variant. They should instead use the Compose UI library's materializeModifier from androidx.compose.ui.ComposedModifierKt. The goal is for these layout nodes to build their modifiers the same way the current library does, so the code compiles and behaves correctly against it.

Right now this lambda class materializes modifiers in two of its switch branches by calling ComposedModifierKt.materialize. One branch passes composer6 and fillWidth. The other passes composer17 and modifier. Each call sits in the usual sequence: read the composite key hash, read the remembered scope, materialize the modifier, then create or reuse the column layout node. The file also has no import for ComposedModifierKt. I'm switching both calls to ComposedModifierKt.materializeModifier, keeping the same composer and modifier arguments, and adding the androidx.compose.ui.ComposedModifierKt import. Everything around the calls stays as it is: the node factory key, the group start and end calls, the measure-policy lookups.

The other UI files need the same treatment, so this isn't a single rename. Files that go through ModifierMaterializer.materialize get moved onto the same library call. Where they appear, WeightModifier becomes LayoutWeightElement, and ColumnMeasurePolicy-typed locals become MeasurePolicy. ComposeContentLambda has other branches I still need to check for leftover materialize calls. For a test, I'd render screens that use these columns and check that padding, fill width and weight still lay out the same, and that recomposition reuses nodes instead of recreating them.